The main navigation tests do not cover a savings operation whose amounts are still being computed. Add a test that opens a pending withdrawal from Épargne Horizon's operation list and checks that its detail screen says the amounts are being calculated. Also confirm that the operations list screen shows its title, so that regressions in these flows are caught.

In MainGraphTest, the existing savings flow starts from the dashboard and opens "Épargne Horizon", then "Toutes mes opérations". It waits for the month headers, opens a completed "Versement libre" row and checks the fund allocation text. Nothing covers an operation that is still pending. I'll also make that wait require the "Mes opérations" title, so the test proves it has landed on the operations list and not just found month labels that could appear elsewhere.

For the pending case I'm adding a separate test, not growing the existing one, so a failure points to the exact scenario. It reuses the same helpers (DashboardTest.start, awaitShown, composition().click, clickRow). It opens "Retrait partiel 21/06/2024" and expects "Détail de l'opération", "Retrait partiel" and "En cours de calcul". Those labels probably depend on the mock data and the detail screen's pending state. I still need to check that the fixture holds that row with a pending status and that the UI renders that exact wording.